The calibration screen's code is hard to read in a few places. Comments misspell the view names ("ImagView", "QuatrilateralView"). A local that holds the spinner's saved position is called `type`, which invites confusion with the `calibrationType` field. Single-use temporaries (`pValues`, `bitmap`, `bitmap1`) add noise without saying anything. I want this tidied so the names and comments say what the values are, and nothing about what the activity does changes. Other classes in the project are getting the same readability pass, and this screen should match.

In `CalibrationActivity`, setup reads the "CalibrationType" preference into a local named `type`, logs it and passes it to `spinner.setSelection`. The comment beside it says `onItemSelected` is what first sets `calibrationType`. So the value read is a spinner position, not the type itself, and calling it `type` invites mixing it up with the field. I'll rename it `savedPosition`. I'm leaving the preference key "CalibrationType" and the log text alone, because changing the key would orphan settings users have already saved.

Three comments misspell the view names. `bindViews` is introduced with "ImagView", and the binding comment and the Javadoc on `refreshImageFromUi` both say "QuatrilateralView", while the class is `QuadrilateralView`. Fixing these costs nothing and makes searches for the class name find them.

`refreshImageFromUi` stores `buildParams()` in `pValues` only to pass it straight to `generateRemap`. The posted runnable decodes `remapImagePath` into `bitmap` and `adjustImagePath` into `bitmap1`, and each one is used once. Inlining all three loses no information. I have to keep the call order the same. `buildParams()` used to run before `getCurrentAvmPath()` and will now run after it, though still before `generateRemap`, inside the same try block. The existing comment says an exception is expected there before the first load, when `avmFiles` is null, and that exception must still be caught and logged. In the runnable, the remap image still has to be set before `setCorners(params, 2)`, and the adjust image after it. I'm keeping the Chinese comments and the "RefushImageByUI" log text unchanged. Someone may grep logs for that exact string, so a log-text fix can wait for another pass.

No behaviour should change, so no new test is needed. A check should still confirm a few things. The spinner restores the saved selection on launch. Dragging a corner before any image has loaded is still caught and only logs. After a remap, both image views update and the quadrilateral shows the corners that were sent. A build confirms the renamed local isn't used anywhere else in the method.